The chat-profile DAO implementation no longer fits the rest of the database layer. It pulls its cursor, query and string helpers from an unclear `h1` package instead of Room's utility functions. It calls timestamp converter methods whose names no longer match the shared converters class. Its companion exposes a function called `emptyList` typed as a list of chat profiles, where Room expects the list of required converter classes. All the Room-backed DAOs should build against the current Room utilities and converter API, while keeping today's query behaviour and null-timestamp handling exactly as it is.

Today the chat-profile DAO stores profiles through an insertion adapter and reads them back with a blocking query. That query builds an IN clause over the participant ids and maps each cursor column by name into `ChatProfile` objects. Its utility calls go through `StringUtil`, `DBUtil` and `CursorUtil` objects imported from a package named `h1`, and it is unclear why. The sibling DAOs for business roles and locations are moving off the `androidx.room.util` object-style helpers onto the top-level functions in that same package. So this file is the odd one out twice: its package does not match theirs, and its call style does too.

The converter calls have the same problem. This file binds the timestamp with `fromZonedDateTime` and reads it back with `toZonedDateTime`. The employee DAO is switching to `toTimestamp` for the write side and `fromTimestamp` for the read side, which tells me the shared converters class now uses those names. The mapping is straightforward: `ZonedDateTime` to a nullable `Long` on insert, and `Long` back to a nullable `ZonedDateTime` on read. I still need to confirm the exact signatures on the converters class itself rather than infer them from call sites.

The companion function named `emptyList` returning `List<ChatProfile>` looks like a misnamed hook. A Room DAO implementation is expected to offer `getRequiredConverters()` returning `List<Class<*>>`. The database class probably calls it, so I rename it and fix its type, and it keeps returning an empty list. I could make the generic `emptyList` call inside it shorter, but I leave the fully qualified `kotlin.collections.emptyList()`. No companion member shares that name after the rename, but the qualification costs nothing.

I keep the edit to imports, call targets and names rather than restructuring the query. The other DAOs use the top-level `newStringBuilder`, `appendPlaceholders`, `query` and `getColumnIndexOrThrow` functions with the same arguments, so each call stays a drop-in. `query` keeps its `false, null` arguments. `assertNotSuspendingTransaction` stays where it is, ahead of the blocking query, so the blocking behaviour is unchanged.

The edge cases must survive untouched. An empty participant set still produces "IN ()", which matches nothing and gives an empty result. A null timestamp from the converter is still bound as NULL at index 6. On read, a NULL or unconvertible timestamp still fails the whole read with the existing "Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL." error instead of skipping the row. I don't want to quietly change any of that here. Beyond this file and the employee DAO, I still need to search for any remaining callers of the old converter names, `h1` imports or the old companion `emptyList`. The database class's map of required converters probably needs a look too.

A test should insert a chat profile with a set timestamp and read it back through `getChatProfiles`. It should check that every column round-trips and that the timestamp comes back equal after the converter pair. It should also check that an empty participant set returns an empty list, that the `lastCachedDatetime` filter still excludes rows at or below the cutoff, and that `getRequiredConverters()` returns an empty list of classes.